The editor activity's ad fields are misnamed, and that misleads anyone reading the code. The field holding the AdLoader is called `nativeAd`, and the field holding the loaded NativeAd is called `interstitialAd`, even though no interstitial ad exists. Rename them so each name matches what the field holds. Ad behaviour must not change anywhere.

Today NoteEditorActivity keeps an AdLoader in a public field named `nativeAd` and the loaded NativeAd in one named `interstitialAd`. EditorAdLoadListener stores a newly loaded ad into `interstitialAd`, destroying the previous one, and gives the same ad to the export sheet. The image picker button hands `interstitialAd` to ImagePickerDialog. Inside the dialog, though, `activity.nativeAd` means the loader, which it asks whether an ad is still loading. So the same name means a loader in one place and a NativeAd in another. That mismatch is the whole problem; the logic itself is fine.

I'll rename the loader to `nativeAdLoader`, and `interstitialAd` becomes `nativeAd`. I won't make a second renamed field or add accessors, because these fields are public and used directly across files. Every use has to move at the same time: NoteViewActivity's override of loadNativeAd, EditorAdLoadListener, and the loading check in ImagePickerDialog. The riskiest spot is the dialog. Its old `activity.nativeAd` must become `nativeAdLoader`, not stay as `nativeAd`. If it stayed, it would point at a NativeAd, which probably has no `c_4` member. Any other readers still need a grep. A test should confirm that a loaded ad still reaches both the image picker and the export sheet, and that the picker still detects a load in progress.